The shared shopping-page code still asks `AppConfig` which app of the family it is running in. That means two framework helpers answer the same questions. Web view screens, base activities and fragments, and small widgets should all get these answers from the one common app helper. For this app, every "is it another family variant" question should answer no. Behaviour such as the return-home tab jump and the permission-page logging should keep working.

In `EcoWebViewActivity`, two places consult `AppConfig`. `checkJumpToYzjTab` jumps to `EcoConstants.YZJ_TAB_URI` only when `isBackHome` is set, `isSkipYzjTab()` is false, and the common stub says the youpin tab is hidden. `onSaveInstanceState` uses `isSheepApp()` to pick "sheep/permission" or "youzibuy/permission", then logs when the fragment's `mUrl` contains that path. I want `AppCommon` to be the single place for these checks. So I'm giving it static methods with the same names, which for this app simply return false. Each call site then changes only the class it names and the import.

I'm not keeping `AppConfig` as a forwarding layer. Two entry points for the same answers is exactly what I'm removing. With the new answers, the tab jump depends only on `isBackHome` and `isShowYoupinTab()`. The logged path is always "youzibuy/permission". `EcoBaseActivity`, `EcoBaseFragment`, `EcoProtocolHelper`, `PicGroupLinearLayout` and `RefreshHeader` move the same way. Any remaining `AppConfig` references in the project still need a search before it compiles cleanly.

A test should pin down four things. With `isBackHome` set and the youpin tab hidden, `checkJumpToYzjTab` jumps. With `isBackHome` unset, it does not. A URL containing "youzibuy/permission" triggers the save-state log. A "sheep/permission" URL does not.